SpecialTopicFragment is hard to read because its overridden callbacks use placeholder parameter names like paramMessage, paramLayoutInflater, paramViewGroup, paramBundle and paramView, plus a vague localView local. The server-error toast also passes a bare 0 as its duration, which hides the intent. Please tidy the class so that parameter and local names follow the usual Android conventions, and the toast duration is written as a named constant. Behavior must stay exactly the same. This is a readability cleanup that should make later changes to the fragment easier to review.

This fragment overrides handleMessage, onCreateView, onActivityCreated and onRetryClick, and every one of them uses a param-prefixed placeholder name. handleMessage switches on paramMessage.what. It treats 1 as success and 2 as failure, and in the failure case it casts paramMessage.obj to HttpCallBack.EXCEPTION_TYPE. onCreateView only does its work when paramViewGroup is non-null and returns the result in localView. onActivityCreated passes paramBundle up and then starts loading channels. onRetryClick switches on the Integer tag of paramView. In onLoadCompleted, the default branch of the exception switch shows a toast with the literal 0 as its duration.

My plan is to rename these to the names the Android framework itself uses: msg, inflater, container, savedInstanceState, and view for both the retry parameter and the onCreateView local. Reusing the framework names makes each override read like the documented signature. It also makes the null check on container say plainly what it guards. I also want to replace the 0 with Toast.LENGTH_SHORT. That constant has the value 0, so nothing changes at runtime.

I need to watch for shadowing. In onCreateView there is a local called view, and the method body already refers to this.rootView. As long as no field is named view or container, the new names can't collide with anything. The this. qualifiers on fields such as channelGrid and titleBar stay in place, so any field access stays unambiguous. In onRetryClick the parameter name view is local to that method only. Parameter names are not part of a Java override signature, so BaseFragment and its callers are unaffected. ChannelLoadCallback still sends what values 1 and 2, and the existing comment still describes them correctly. I'll leave the odd indentation around break alone, since fixing it is outside this task.

Since this is a pure rename with no behavioral change, a compile check plus the existing behavior tests should be enough. If I add a test, it should confirm three things. A what of 2 carrying an exception type routes to the failure path. onCreateView returns null when container is null. A non-network exception still produces a short toast.